Several composable lambdas, this project-history content among them, set the layout node's measure policy, density, layout direction and view configuration through z9.l0_2.P0. They build the updater passed to the materialized modifier with new SkippableUpdater(composerImpl). The helper name says nothing about what it does, and the updater is built inline in each file. The node setup should read clearly and consistently across every screen, and it should be easy to maintain. Behaviour must not change.

At present, after disableReusing, this lambda calls z9.l0_2.P0 four times. Each call passes composerImpl, a value, and the matching ComposeUiNode.Companion setter. The comment says each value is applied only when it differs. Then it calls enableReusing and invokes materialized with a freshly constructed SkippableUpdater. P0 has an unclear name, and the same pattern repeats in JobPostingDetailContent2, ContentLambda, JobPostingSection and DocumentStateContent. So I want one readable entry point that all of these call sites share. I don't want to touch each site differently, for example by inlining the compare-and-set logic into every lambda.

I'll route the four setter calls through a compat.ComposeJava.set helper that keeps the same argument order. The updater will come from compat.ComposeJava.skippableUpdater(composerImpl), so the construction lives in one place. The same helper class probably also takes over other unclear helpers elsewhere, such as a padding call in JobPostingSection, while DocumentStateContent switches directly to SizeKt.fillMaxSize. The group keys, the startReplaceableGroup calls and the LazyColumn call stay as they are. The helper must keep the "set only when changed" semantics that the comment documents. Whether the old helper has other callers still needs a look before it can go. A test should check that recomposing with an unchanged density or measure policy does not re-apply it, that a changed value is applied, and that the list still renders as before.